The knowledge base test suite only covers the list page, including refreshing watch counts, and never opens an entry's detail screen. Video and audio entries go through different layouts and players, and a regression in either would pass unnoticed. I want a test that opens a video entry and checks that its player area is visible and titled with the entry name. It should also open an audio entry and check the file name, the duration, the play and pause toggles, and that the elapsed time advances while playing.

Right now the knowledge base test opens the activity from the hub, waits for the first page's RecyclerView to hold 8 items, and checks the watch-count refresh. Nothing clicks through to KnowledgeBaseInfoActivity. That screen has a video section with ll_video and a StandardGSYVideoPlayer under detail_player. It also has an audio section with tv_radio_name, music_length, music_cur, and play and pause controls. None of that is exercised.

I'll add one test that uses both kinds of entry. To open an entry I need a small helper that finds a row by name rather than by a fixed index. It walks rows until entry(list, row).getName() matches, clicks that row, then starts KnowledgeBaseInfoActivity from nextStarted(). The helper loops until it finds a match, so a misspelled name fails on an index error rather than a clear message. That seems acceptable for a test helper. For the video entry "料线故障排查视频" I assert that ll_video is VISIBLE and that the player's title text view shows the entry name. Actually playing video through GSY isn't something Robolectric does meaningfully, so I won't try.

The audio entry is more interesting. It probably goes through the platform MediaPlayer, which Robolectric shadows, and ShadowMediaPlayer needs media info registered for the data source before prepare. I register the entry's URL as a 65000 ms recording before opening it. Otherwise the shadow probably won't know the duration, and music_length won't settle.

The assertions cover the following:
- tv_radio_name reads "k3.mp3", which suggests the name is taken from the URL's last segment.
- music_length eventually reads "01:05". I wait for it because preparation is asynchronous.
- Clicking play makes pause VISIBLE.
- Advancing the main looper by 2 seconds moves music_cur to "00:02". This pins down that the progress updater actually runs on the main thread at a sensible cadence.
- Clicking pause brings play back to VISIBLE.

I need imports for View, StandardGSYVideoPlayer, ShadowLooper, ShadowMediaPlayer, DataSource and TimeUnit. Nothing in production code should need to change.